The vertical coordinate system accessors on SgCoordRef are broken. getVertCSId() returns the precision, not the vertical system id. setVertCSById() replaces the horizontal coordinate system. Callers need to read and set the vertical system on its own, without disturbing the horizontal one.

Right now getVertCSId() calls ShpCref.SgCoordRefGetPrecision, so it returns the same value as getPrecision(). setVertCSById() calls ShpCref.SgCoordRefSetById, which is the routine setById() uses. Setting a vertical system therefore overwrites the horizontal definition. The doc comments even describe these delegations as if they were intended. The fix is to point each method at its matching native routine: SgCoordRefGetVertCSId for the getter and SgCoordRefSetVertCSById for the setter. I keep the existing LONG holder and the pattern of throwing on a nonzero rc. I also drop the misleading comments rather than reword them. I'll need to confirm that both routines exist in ShpCref and behave as their names say.

For the test: start from a reference set with setById(32636). getVertCSId() should return 0 when no vertical system is set. Calling setVertCSById(4326) with a horizontal-only code should throw SgException with SG_INVALID_COORDSYS_ID. After that failed call, getId() must still return 32636, which shows the horizontal system was left alone.